The shared UI colours now go by capitalised names (Muted, Warn, Bg), and the new shipments tab and chat message row already use them. The update bell still refers to the old lowercase names, so the app no longer builds. The bell and its dialog should compile again against the shared palette and look and behave exactly as before.

UpdateBell colours three things from the shared palette. The bell icon is a dark grey when an update is known and `muted` otherwise. Release notes in the dialog are drawn in `muted`. The status note uses `warn` when `info` is non-null, because it then reports a download or install problem, and `muted` for plain check results. The palette values are now spelled `Muted` and `Warn`, matching `Bg`, and the new ShipmentsTab and MsgRow files use those names. The old lowercase identifiers no longer resolve. I could keep lowercase aliases next to the new names, but that leaves two names for each colour and invites drift. Renaming the references here is cleaner. Every condition stays the same: `info != null` still picks the dark tint and `Warn`.

The rest of the UI is moving to delegated Compose state. UpdateState, for example, exposes `info` and `promptedBuild` through `by`. This file probably needs `by` delegation for its state too, so I'm adding the `getValue` and `setValue` runtime imports. Without them any `by` property on Compose state fails to compile. Before finishing I still need to search the project for any leftover lowercase `muted`, `warn` or `bg`. The main check is that the project builds. Beyond that, a test or screenshot should confirm that the bell tint, the notes colour and the warn-versus-muted note colour are unchanged, both when `info` is null and when it is set.